The chat-edit shout button's methods have vague names. "togglePublic", "toggle", "isShout" and "setShout" don't say which toggle only flips the button and which also saves the shout preference. A public group's shout must never be kept on, so callers need the names to make that difference plain.

Today the shout click listener calls togglePublic on the button for a public group and toggle for any other group. It then checks isShout and, if shout ended up on, shows the shout explanation dialog. Dismissing that dialog calls setShout(false). The name togglePublic describes the caller's situation, not what the method does. Plain toggle hides the fact that it probably persists the account's shout setting, the one the activity reads as "SHOUT_ENABLE" when it starts. I'm giving the methods names that state their behaviour: toggleShoutLocally, toggleShoutAndSave, isShoutEnabled and setShoutEnabled. I'm keeping two separate toggles rather than one toggle with a flag, because the listener already holds the group detail and the choice reads clearly where it is made.

Every caller has to move with the rename. That means the send listener's isShoutEnabled call, the dismiss listener, and the activity's initial setShoutEnabled, which ties into the rule that a public group's shout is never kept on. Whether setShoutEnabled(false) on dismissal also writes the stored setting still needs a look. A test should check three things. Toggling for a public group leaves the saved preference untouched. Toggling for a non-public group changes it. The dialog appears only when shout ends up enabled, and dismissing it leaves shout off.